The notification service code is hard to read and review. It is full of bare numbers whose meaning you have to guess: the API level checks, the notification priority, the white font colour, and the network-type codes returned for WiFi and VPN. It also has misspelled method and variable names ("cancle", "Opend", "networls") and vague parameter names like "fir" and "sen". The network utilities have the same issues. Please tidy this up so the intent is obvious from the code itself. Runtime behaviour must not change in any way.

Right now NotifyService builds its small RemoteViews notification and picks a font colour of 0xFFFFFFFF for dark themes, otherwise 0xFF181817. It switches to a colourless logo when Build.VERSION.SDK_INT >= 21 and sets priority with a literal 1. openNotify compares NetworkUtils.getCurNetType against bare 1 and 2, which only a comment ("1: WiFi, 2: VPN") explains. The names cancleNotify and onVpnOpend are misspelled. setRemoteData takes parameters called fir and sen that really hold the top and sub text lines. NetworkUtils has the same literal 21 twice and a local array named networls. None of this is a bug, but every reader has to decode it.

The fix is to replace each literal with a framework constant of the same value, so nothing changes at runtime. Color.WHITE is exactly 0xFFFFFFFF. Build.VERSION_CODES.LOLLIPOP is 21. NotificationCompat.PRIORITY_HIGH is 1. The dark-grey 0xFF181817 has no framework name, so I leave it as is rather than invent a constant for one use. For the network types I use named values, NetTypes.WIFI and NetTypes.VPN, instead of repeating the comment's numbers. Those have to equal what getCurNetType returns. I still need to check whether such a holder already exists or add it next to NetworkUtils, and confirm WIFI is 1 and VPN is 2. If that mapping is wrong, the service would stop marking WiFi or VPN as active, so it is the one place this cleanup could quietly break something.

The renames are private to the service. cancelNotify is called from onDestroy and from the close-action branch of the receiver. onVpnOpened is called from the VPN state receiver when the code is 20009. I rename every call site along with the declaration. Because the methods are private, nothing outside the class should refer to them, though a quick search is cheap insurance. Renaming fir and sen to topText and subText is purely local, since Java has no named arguments. In refreshNotify, the netTypes temporary is used once, so I pass getNetTypes() straight into showViewsByType. Evaluation order and side effects stay the same.

I considered going further: naming the 20009 VPN state code, the `1 == type` check in setRemoteData, and the broadcast action strings. Those need their meaning confirmed against whoever sends the broadcasts, and mixing that into a rename-only change makes review harder. This pass stays limited to substitutions whose values I can verify exactly, so a reviewer can confirm equivalence line by line.

The edge cases are all about equivalence. The integer literals and constants must be identical values, and they are for the framework ones. The NetTypes values must line up with getCurNetType's return codes, including whatever it returns for "no network", which should still match neither branch. NetworkUtils needs the same treatment of its two SDK checks and the networks rename inside the loop over cm.getAllNetworks(). Nothing else in that loop changes.

Since behaviour should be unchanged, a test should pin down the observable results. On a dark notification theme, the text colour applied to txt_top, txt_sub and txt_service_name is white, and otherwise it is 0xFF181817. The builder's priority is PRIORITY_HIGH. On API 21 and above the small icon is ic_logo_without_color. When getCurNetType reports WiFi or VPN, the matching state is set before refreshNotify. A VPN broadcast with state 20009 leads to the opened path, and the close action tears down the foreground notification. A unit check that NetTypes.WIFI == 1 and NetTypes.VPN == 2 guards the mapping directly.